The base swipe activity reports pause and resume to the Umeng analytics SDK through opaque, internal-looking calls on a class named `b`. These are unclear and break if the SDK's internals shift. Session tracking should go through the SDK's documented public lifecycle API, so it stays readable and holds up across SDK updates.

Right now `SwipeBaseActivity.onPause` calls `com.umeng.analytics.b.a(this)` and `onResume` calls `com.umeng.analytics.b.b(this)`, each before the matching super call. What those single-letter methods mean is unclear, and leaning on them ties us to details of the SDK that aren't meant to be called directly. The public entry points are `MobclickAgent.onPause` and `MobclickAgent.onResume`. I'm switching to those, adding the import, and keeping the order so the analytics call still runs before super.

I'm not moving the tracking into a lifecycle callback or some helper. The base class already owns these overrides, so a direct swap is the smallest change. Other activities or fragments probably use the same `b.a` and `b.b` calls, and I need to check them so tracking stays consistent across the app. To test it, I'd confirm that pausing and resuming a subclass reaches `MobclickAgent` once each, in that order.